In the inspection stop list, the sign-in/not-signed-out status line is colored wrongly when the check-in time is missing or has a different length. The orange and red highlights land on the wrong characters, or drift off the words they belong to. The orange sign-in part and the red "尚未签出" part should always be colored correctly, whatever the length of the text before them.

The adapter builds a SpannableStringBuilder from str and applies the orange span over fixed indices 0–9 and the red span over 10–14. Those offsets only fit the exact shape "签入 HH:mm  尚未签出". When the check-in time is empty or formatted differently, the text is shorter and the fixed ranges cover the wrong characters. A short enough string could even make setSpan go out of bounds. The stable part of the string is its tail: it always ends with a space followed by the four-character not-signed-out label.

So I'll anchor both spans to str.length(). Red covers the last 4 characters. Orange runs from 0 up to length minus 5, which stops before the final space. Searching for a substring would also work, but counting from the end is simpler, because the suffix is fixed. This still assumes the text is at least 5 characters long and ends with that suffix, so how str is built probably needs a look. A test should check the span ranges both with a normal time and with an empty check-in time.